The white-noise repository corrupts its shared state when several callers touch it at once. For example, a download finishing while the user plays an album or removes audio can lose updates to the audio list or the playing collection. Concurrent calls need to leave the state consistent.

The repository keeps mutable state in `audioList` and `wNoiseCollection`. `updateResDownloadState` searches `audioList` with `indexOfFirst` and then updates the match. `playAlbum`, `removeAll` and `removeAudio` each replace `wNoiseCollection` with a `copy` and republish it through `updateWNoiseCollection`. Each of these is a read-modify-write with no guard. Download callbacks probably arrive on a different thread from UI calls, so two of them can interleave: one write lands on stale data, or the index found no longer points to the same item.

The simplest fix that covers every entry point is to mark these four methods `@Synchronized`, so they all share the instance monitor and each runs as one unit. A lock wrapped around only the field assignments would not cover the find-then-update inside `updateResDownloadState`. Swapping the fields for atomic or concurrent types would mean rewriting how the copies are built. I still need to check the other methods that touch these fields, such as `addAudio`, which also sets `collectionId` to -1, and make them share the same lock. I also need to confirm that `updateWNoiseCollection` does not call into something that waits on another thread, since that could deadlock while the monitor is held. A test should run download-state updates in parallel with `removeAudio` and `playAlbum`, then assert that the final list and collection match a run of the same calls in order.